When the main screen is recreated, for example after a rotation or another configuration change, while the subject tab is open, the topic list no longer shows the topics. After recreation the subject tab should list its topics again, just as it did before.

In this test class, the subject tab on the main screen is opened by clicking txt_main_subject, and topic_rv then fills with the topics from the test backend. After the activity is recreated, the list probably comes back empty or is never refilled. A likely cause is that the fragment state is restored but the load is guarded by a flag or a cached state that survives recreation. It could also be that the restored fragment is never re-bound to the view, so its data never reaches the new RecyclerView. I still need to look at how MainActivity and the subject fragment start their load and restore their state, and fix it there. Forcing a reload from the activity would only hide the cause.

The test needs an ActivityController instead of a plain activity so that it can call recreate(). It opens the subject tab and waits for the list to fill before recreating. After recreation it reads the list from the new activity instance. The assertion pins a real topic name, "元旦家宴食材专场", in row 1 of topic_rv. That checks the real content and the order, not only that some rows exist.